The mount-line parsing in DeviceThreatPolicy splits strings and tests prefixes and suffixes through helpers with unclear names (W, V, c0, x). This makes the logic hard to read, review and maintain. The parsing and the mount-table reading should use plain standard-library string operations instead, with exactly the same results for every line as today.

The mount check reads lines via readMountLines and splits each into columns. It skips lines with fewer than three columns, takes the permission from columns[start] and the options from the last column, and trims a leading character or the final two characters when the prefix or suffix matches. It then splits the options on commas. The reader itself splits the scanned text into lines. All of this goes through W, V, c0 and x. From the call sites these behave like split with a string or char delimiter and like startsWith and endsWith. The 0 argument before the trailing 6 probably means no limit. I'll confirm that before swapping them for Kotlin's split, startsWith and endsWith, so the results don't change.

I'm leaving y and q alone for now. Their meaning is less clear from context, and they deserve their own look. Edge cases to keep: splitting an empty string still gives one empty element, so the size-below-three guard still skips it, and a null read still returns false. A test should feed representative mount lines through the check and pin the column counts, the trimmed options and the final true/false result. It should also cover a short line and a line whose options carry the matched prefix and suffix.